On Camera2 devices, the camera capabilities report flash support and manual exposure support wrongly. Flash support is inferred from the aperture range, and manual exposure from the zoom range, neither of which says anything about those features. As a result, the UI can offer or hide flash and manual exposure controls incorrectly. Both flags should reflect what the device actually reports.

Right now `isFlashSupported2` returns true when both bounds of `apertureRange` are non-zero. `isManualExposureSupported` does the same check on `zoomRange`. The comment above says a zero bound means the control isn't available, and that heuristic fits the whitebalance and exposure-compensation checks next to them. For flash and manual exposure, though, the wrong range is being read. A fixed-aperture phone with a flash would report no flash. Any camera with a zoom range would claim manual exposure. `isHdrSceneSupported` checks `isoRange`, which also looks mismatched, but I'm leaving it alone for now.

Camera2 exposes both facts directly, so I'll read them from `cameraCharacteristics`. Flash comes from `FLASH_INFO_AVAILABLE`, defaulting to false when the key is null. Manual exposure is true when `REQUEST_AVAILABLE_CAPABILITIES` contains `REQUEST_AVAILABLE_CAPABILITIES_MANUAL_SENSOR`, treating a missing array as empty. Characteristics don't change, so I'll make both values lazy. `CameraMetadata` probably needs an import. A test should mock the characteristics and check five cases: flash present, flash absent, flash null, and capabilities with and without `MANUAL_SENSOR`.